The run level label and the sport settings page title both join the sport-type name directly to the next word with no space. This reads badly, especially in languages that separate words with spaces. A single space should appear after the sport-type name in both places.

In RunLevelFragment, the level observer builds the tvLv text by formatting mTitle, the level's name, and the ixtetec_sport_level string back to back with no separator. FragmentSportSetting does the same when it sets the header title, gluing the sport-type name onto ixtetec_mine_setting. Neither the resources nor the format strings add a separator, so in a language like English the words run together. The simplest fix is a space in the format string after the first %s. I prefer that over editing the string resources, because the title strings are probably used elsewhere where a leading space would be wrong.

In the level label, only the gap between mTitle and l.name changes. The level name still runs straight into the level suffix, as before. The header title gets the same one-space change. Because the space is a literal in the format string, a check should confirm that languages without word spaces still look acceptable with the new space. A test should pin down the exact text produced for a sample title and level.